Layout sizes across the UI code are written as bare integers, -1 and -2, wherever layout params are built in Java. In the track detail screen, for example, the album rows and the spacer and divider views between track actions are sized this way. Readers have to remember which number means "fill parent" and which means "wrap content," and the meaning is easy to misread. The wanted outcome is that every such size reads as what it means, with layouts behaving exactly as they do now. It should be consistent across the fragments, observers and adapters that build views in code.

In TrackDetailFragment the album section builds two LinearLayout.LayoutParams, albumLP and albumLPMatch, from -2/-2 and -1/-2, and sets gravity to 16 on each. Further down, when addedCount is less than countVisibleTracks, it adds three views to binding.actionContainer: a 15dp top space, a 1dp divider line and a 15dp bottom space. Each gets a width of -1 and a height from AppUtils.dpToPx. These sentinels are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code works, but nothing in it says so.

I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. I use the ViewGroup constants instead of LinearLayout.LayoutParams.MATCH_PARENT so the same spelling works whatever params class is built: LinearLayout, LinearLayoutCompat, ConstraintLayout or RecyclerView. The other files touched in the same sweep follow this spelling. The constants resolve to the same ints at compile time, so measurement does not change. The pixel heights from dpToPx stay as they are, and so does the literal 0 width paired with a 1.0f weight in the swiper observer, because 0 is a real size and not a sentinel. The gravity value 16 (center vertical) and values like setOrientation(0) also look like magic numbers, but I'm leaving them for now and keeping this change to size sentinels.

The fragment must import android.view.ViewGroup. I still need to check whether TrackDetailFragment already has that import. In the swiper and voice-artist observers I add it. I also need to sweep the remaining callers of the LayoutParams constructors for any leftover -1 or -2. I have to be careful not to touch -1 values that mean something else, such as indices or "not found" results.

The change should have no effect at runtime. A test can confirm that albumLP reports WRAP_CONTENT for both dimensions, and that albumLPMatch and the spacer and divider views report MATCH_PARENT width. Building and opening the track detail screen, with and without tracks, should look identical to before.